The code casts the result of every findViewById call to its view type, as in (WebView) or (ImageView). These casts are redundant and the IDE flags each one. The provisioning screen and the other activities and adapters should drop them, and behaviour should stay unchanged.

In provisionActivity.onCreate, the WebView and the back-button ImageView are each fetched with findViewById and then cast by hand. On a recent compile SDK, findViewById is generic and infers its return type from the variable being assigned, so the casts add nothing but noise and lint warnings. The fix is to drop them and let inference handle it. A typed wrapper or view binding would also work, but that is a much bigger move for what is pure cleanup. Runtime behaviour does not change: a mismatched layout type still throws ClassCastException at the assignment, just as it did before. I also need to confirm that the build's minimum compile SDK provides the generic signature. The same pattern appears in helpActivity, StarSignActivity, ConfigActivity, the adapters and other classes, so they all get the same treatment at once. A test adds nothing here; a clean compile plus a quick launch of the provisioning screen is enough.